Across the procedure classes, integer and float literals are still wrapped in pointless casts such as (int) 100, (int) (35) or (float) 2. They add noise and make the entity setup code harder to read. The literals should be written plainly, with behaviour unchanged.

In InitOceanWitherProcedure, the data entry OceanizedWitherEntity.DATA_duration is set through m_20088_().m_135381_ with the argument (int) 100. The literal 100 is already an int, so the cast does nothing. The same pattern recurs in the related procedures: the Flamarine, Last Knight, fox and sniffer data setters, the MobEffectInstance duration and amplifier arguments, and (float) 2 or (float) 1 passed as sound volume. I want to drop the redundant int casts and write the float ones as 2f and 1f. That gives the same compile-time values with less clutter.

This is purely cosmetic. An int literal passed where the data accessor expects an Integer boxes the same way with or without the cast. A float literal matches the float parameter the sound calls already took. The boolean casts such as (boolean) (false) probably deserve the same treatment, but I am leaving those alone here. There is no behaviour to pin in a test beyond confirming the project still compiles and the wither still starts with a duration of 100.